When a song fails to prepare, the app still shows the "Artist - Title" toast and switches the play button to the pause icon, as if playback had started. Titles or artists that contain a colon also show cut short. A failed song should only close the loading dialog and show its error. Names should appear in full.

In PlaySongTask, onPrepared does all of its work whatever `prepared` says. It logs the flag, builds a toast from songArtist and songTitle, and sets playPauseButton to pause_color, probably followed by revealing the player controls. So after showError has reported "Couldn't play song.", the screen still claims a song is playing. I will return early when `prepared` is false, right after the log line. The failure path then only dismisses the dialog, and the doc comment should say that. The artist and title come from `split(":")[1]`, which keeps only the text between the first and second colon. Using `split(":", 2)` keeps everything after the first colon, including later colons. The IllegalArgumentException handler passes `e.getMessage()` straight to Log.d. That message can be null, which can probably throw inside the catch block before showError runs, so I will wrap it in String.valueOf.

A test should cause a preparation failure and then check three things: the error toast appears, the music player view stays GONE, and the player is not playing. The check on the player view is worth doing because the code after the toast probably shows it. A test with a colon in the title would pin down the full display.